The shelf event dialog can pop up again each time the screen is resumed. Its show callback, which is meant to clear the flag that keeps it from being re-shown, apparently never runs. It should appear only once, and its show and dismiss handling should fire reliably.

When the dialog exists and retainOnDestroy is true, the method currently calls dialog.show() and records the IF_DIALOG_SHELF_DIALOG analytics event first. Only after that does it attach the OnDismissListener and the OnShowListener. The comment says onShow clears retainOnDestroy so a later resume won't show the dialog again. My understanding of Android's Dialog is that the show notification is prepared from whatever listener is registered when show() runs. If that holds, a listener set afterwards is probably never called. The flag then stays true, and every resume re-shows the dialog. The dismiss listener does not have the same ordering risk.

The simplest fix is to register both listeners first and call show() last, with the analytics call still right after it. I keep the retainOnDestroy guard and the listener bodies as they are. A test should check that after one resume the show callback has cleared retainOnDestroy, so a second resume does not show the dialog or record the event again.